When the CalsaRa mobile service returns an error, the view model wraps it in a plain IllegalStateException built from a formatted string. This drops the structured error information and says nothing about which service failed. Errors should keep that detail and carry the service's name, so they can be told apart and handled properly.

Right now `ErrorInfo.toException()` in `CalsaRaViewModel` builds an `IllegalStateException` whose message is `errorCode` followed by `detail`, or `message` when `detail` is empty. It passes that to `UserFacingException.fromThrowable`. Anything further up that wants the error code or the rest of the `ErrorInfo` has to parse a string. It also can't tell a CalsaRa failure from any other illegal state. I'll wrap the `ErrorInfo` itself, together with the source name "calsaRaMobile", in a dedicated `CalsaRaException` from the common calsara package. I keep going through `UserFacingException.fromThrowable` so the view state and error display path stay the same.

The wrapper's message should probably keep the same "code: detail-or-message" fallback, so nothing that prints the message gets worse. That still needs a look. I also need to check how `fromThrowable` maps the new type. A test should feed an `ErrorInfo` through the view model. It should assert that the cause is a `CalsaRaException` holding that same `ErrorInfo` and the "calsaRaMobile" source, including when `detail` is empty.